The model classes call null checks and equality through the opaque helper `j_2` (methods `i` and `d`). Readers cannot tell what these calls do. Swap them for the standard Kotlin runtime helpers with clear names throughout the project, keeping behaviour the same.

Today ParamsModel's constructor guards regCurrencyList with `j_2.i(regCurrencyList, "regCurrencyList")`. Its equals compares the list last with `j_2.d`. From how they are used, `i` looks like a non-null parameter check and `d` like a null-tolerant equality test. Nothing in their names says so, and the same pattern appears in RegCodeEmailModel, EnterGameResponse, SpecialsFilter, ConnectionState and the request classes. I'll point the import at `kotlin.jvm.internal.Intrinsics` instead. In each class I'll use `checkNotNullParameter` where `j_2.i` was and `areEqual` where `j_2.d` was. That is better than writing ad hoc `Objects.equals` or explicit null throws per class, because it keeps one consistent idiom and the existing parameter-name messages.

Behaviour must not change. A null list is still rejected before any field assignment, so hashCode can dereference it safely. An empty list is still accepted. List equality still depends on element order. Comments that name `j_2` also need updating, as in ConnectionState. I should grep the rest of the project for leftover `oj.j_2` imports. Tests should pin down three things: construction with a null list fails, equal lists compare equal, and reordered lists compare unequal.